The idle-logout delay is hardcoded in every activity, and its form varies: 60000, 60000L, or 60*1000. Adjusting or checking the timeout means editing every screen and risks them drifting apart. All screens should share one configurable inactivity timeout value.

In BottlecappsActivity, the idle handler hl_timeout posts DoOnTimeOut with a literal 60000L. It does this once when the activity sets up and again in onUserInteraction, after removeCallbacks cancels the pending run. MenuActivity, InventoryActivity, PurchasesActivity, FeaturedAdActivity, EmployeeActivity, WhatsNewActivity, ProductsActivity and SalesActivity repeat the same pattern with their own literals. So the timeout has no single source, and changing it means touching every call site. I'll have all of them read a shared Utility.TIME_DURATION. Utility already provides startLoginService, which builds DoOnTimeOut, so it is the natural home for the constant.

The constant must be a long that means milliseconds, because postDelayed takes delayMillis. To keep today's behaviour it should be 60 seconds. Comments that restate "60000 ms" become stale and should be reworded. A test can check that the constant equals one minute and that, in each activity, an interaction pushes DoOnTimeOut back by that full duration.